The layout classes, CompoundTestLayout among them, are full of explicit casts that the declared types already make unnecessary. Examples are values pulled from layoutNodesHashMap, ports from getPorts(), the result of otherEnd, and a doubled (Node) ((Node) ...) cast. These casts add noise, produce "redundant cast" warnings, and hide where a conversion is actually needed. I want these redundant casts gone across this file and the sibling layout classes. Behaviour must stay exactly the same, and every cast that still does a real conversion must stay.

In CompoundTestLayout, several places cast values whose static type already matches the target. layoutNodesHashMap.get(node.hashCode()) is wrapped in (LayoutNode) in two loops: the one that collects children and their bounds, and the one that sets new positions. The map's value type is probably LayoutNode already, since sibling code such as CompoundSpringLayout calls layoutNodesHashMap.get(id).isCompoundNode() with no cast. In the link-node blocks, innerNode.getPorts().get(0) and node.getPorts().get(0) are cast to NetPort, and linkEdge.otherEnd(port) is cast the same way. moduleNode is cast to LayoutModuleNode before setDetailCount is called on it. The isModul checks cast the parent node to Node twice over.

Once the signatures carry the types, the casts change nothing at compile time or runtime. They only generate warnings and make readers wonder whether a conversion matters. The goal is to drop them without touching behaviour.

For each one I check that the declared type justifies removing it. Dropping the cast on getPorts().get(0) compiles only if getPorts returns a list typed with NetPort. The same holds for otherEnd(port), which needs a declared return type of NetPort. Dropping the cast on moduleNode needs moduleNode declared as LayoutModuleNode in that method. If any of these is still raw or typed more broadly, the cast has to stay. The compiler will tell me, so I treat a clean build as the check. In the isModul calls I remove only the inner duplicate and keep one (Node) cast, because getParentNode() may not return Node.

Some casts I deliberately leave alone. (Edge) port.getEdges().get(0), (Node) neighborPort.getParent(), (Node) iter.next() and (Node) it2.next() all read from raw iterators or loosely typed accessors, so they do real work. I am also not going to generify the iterators or rewrite the loops in this pass. That would be a larger change with its own risk and is not needed to clear the redundant casts. A removed cast can never add a ClassCastException, because each removal only drops a check that the declared types already guarantee, so behaviour should be identical.

The same kind of cleanup belongs in the related layout classes. In CompoundSpringLayout that means the LayoutNode and LayoutEdge casts on map lookups, the (double) casts inside Math.pow, and the Node casts on typed get and next calls. In AbstractLayout it means the FigNode cast on presentationFor, the Vector<Node> cast on graphModel.getNodes(), and a pointless (Object) cast. In TerminalLayout it means the NodeLayout cast on layouts.get. Each of those also depends on the declared types, so a full compile is the gate.

No new behaviour needs testing. What matters is that the project compiles with fewer redundant-cast warnings, and that an existing layout run on a sample graph, if there is one, gives the same node positions, port offsets and detail counts as before.